On the compress screen, the size typed into the text field is formatted as expected (at most seven characters, with a '*' after the fourth), but the compress job does not use it. It scales to a size set elsewhere, not the one on screen. The typed value should be the size the job scales to, so the output matches what the user entered. This file should also use the standard Kotlin string helpers.

MaskingTextWatcher takes the editable's text and strips any '*' with StringReplacer.replace. If anything is left, it keeps at most seven characters with StringExtensions.take and rebuilds the string with a '*' after the fourth character. So "1234*56789" becomes "1234*567". It writes the result back only when it differs from the current text, which stops the nested callback from echoing. The formatted string goes no further than the text field, so CompressVideoActivity keeps no copy of what the user typed. I'll assign it to compressVideoActivity.resolution as soon as it is built, before the equality check, so it is set on both the outer callback and the echoed one. Setting it only inside the branch that rewrites the text would miss input that is already well formed. One case I need to look at: when the text is empty after stripping (for example just "*"), nothing is formatted and resolution keeps whatever value it had before.

The field must exist and be writable from here, and the compress job has to read it. That still needs checking in the activity. At the same time I'll replace the old helper imports with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and use plain String.replace, the same move other classes are making. A test should confirm that typing "1234567" or "1234*56789" leaves "1234*567" in both the field and resolution.